The settings screen's click listeners no longer agree with the activity and the settings class. They use names for the listener-access check, the "settings opened" flag, the stored preference and the switch buttons that don't match, so the screen can't build or run. The music-info switch should again open with its stored value, flip it on tap, and send users without listener access to the system settings screen.

This listener asks `clocks.hasNotificationAccess()`. If access is missing, it opens the notification-listener settings and sets `clocks.notificationSettingsOpened`. Otherwise it flips `settings.isNotificationAccessEnabled()` and swaps the background of `notificationAccessToggleButton` between 2131165420 and 2131165421. The activity now declares `awaitingPermission` rather than `notificationSettingsOpened`. Its preferences field is `prefs`, typed by `settings.AppSettings`, but the listeners read `clocks.settings`. So I'm aligning the listeners with one naming scheme instead of adding aliases. The check becomes `isNotificationServiceRunning()`, the flag becomes `awaitingPermission`, the preference is `isMusicInfoEnabled`/`setMusicInfoEnabled`, and the button is `optionButtonH`. The activity field becomes `settings`.

The sibling listeners need the same treatment. ToggleNotificationClickListener moves to `optionButtonI`, and the visibility listener moves to the info-panel setting and `optionButtonF`. The branching itself stays unchanged. Without listener access, the stored value stays as it is. With access, the stored value decides the new state and the background follows it. A Robolectric test should open the activity with stored values and listener access granted. It should check that each switch's drawable matches its preference and that a click flips both. Without access, it should check that a click only opens settings.